On the notification settings screen, choosing English or Hindi plays a sample notification, but the sample is spoken in whatever language the text-to-speech engine was set to when the screen opened. Picking a language should immediately voice its sample in that language, so users can hear what they chose.

Today onInit applies the stored language tag to tts once, and isInit becomes true only if the engine has data for that language. When the user taps the English or Hindi row, onClick updates the check marks and text colours, saves the choice with session.setNotificationLang, and calls speak with the matching example string. It never calls setLanguage, so the engine keeps the language chosen at startup. A Hindi sample can then be read with an English voice, or the other way round. The comment on onInit even describes this gap.

The fix is to call tts.setLanguage with Locale.forLanguageTag of the chosen AppConfig constant in each branch, just before speak. That mirrors how onInit already builds the locale, and it avoids re-running the whole init path. I also update the onInit comment. One open question is that setLanguage's return value is ignored here. If the engine lacks the picked language, it probably falls back silently, and isInit is not re-evaluated. I should check how speak uses isInit. A test should tap each option and check that the engine's language matches before the sample plays.